The hand-written factories for the key backup restore view models, including KeysBackupRestoreSharedViewModel_Factory, implement a project-local BindingFactory interface rather than Dagger's own factory type. They should implement Dagger's Factory instead, so they match what Dagger-generated code and the injection graph expect.

KeysBackupRestoreSharedViewModel_Factory currently imports di.BindingFactory and implements BindingFactory<KeysBackupRestoreSharedViewModel>. It holds a Provider<StringProvider> and a Provider<Matrix2>, in an order its comment says must match the view model constructor. The sibling factories follow the same pattern: the restore-from-key and restore-from-passphrase view model factories, and the KeysExporter and KeysImporter factories. Using a local interface in place of Dagger's Factory is the inconsistency. I would switch each class to dagger.internal.Factory rather than adapting or wrapping BindingFactory, since the classes already rely on javax.inject.Provider and Dagger conventions.

The class bodies, constructor argument order and get() logic stay as they are. Only the import and the implemented interface change. I still need to check whether anything else references BindingFactory, and remove it if nothing does. A compile of the DI graph that resolves these bindings should confirm the change. A small test could check that get() builds the view model from the two providers.